The solve test's check that a recycled row for an odd last word keeps no second word reuses a variable left over from earlier in the test, so it is hard to tell which row is being asserted on. The test should read clearly without changing what it checks.

Right now the recycled-row check reassigns `row`, which earlier in the same test probably holds a different row. It asks the adapter for position 2 and passes in the view it just built for position 1 as the recycled view. It then asserts that `alternative2` shows an empty string, long-clicks it, and expects `getNextStartedActivity()` to return null. Because the variable is overwritten, a reader has to trace which view `row` points to at each assertion. A later edit that reads `row` again could also pick up the recycled last row by mistake.

I'll give the recycled view its own local `View` with a name that says it is the final row, and leave the earlier `row` alone. The three calls and their assertions stay exactly the same, so the test pins down the same behaviour. I'm not pulling this into a helper the way the feedback test does with its repeated dialog steps, because this sequence happens only once. I still need to check that the new name doesn't clash with another local in the method.